In the WeChatLogin image-sharing path, the downloaded image bytes sit in a local named `p1`. The name says nothing about what it holds, which makes this code harder to read and maintain. Rename it descriptively without changing behavior.

Right now the method fetches bytes with getHtmlByteArray(url) into `p1` and returns early if that is null. Otherwise it decodes a Bitmap from the full array with BitmapFactory.decodeByteArray and builds a WXImageObject from that bitmap. It also assigns the same array to imgObj.imageData. The only problem is the opaque name: a reader has to trace where `p1` comes from to learn it is the raw image payload. I'll call it `imageBytes`, which matches how it is used: decoded into a bitmap and handed over as imageData.

This is a pure rename inside one method. The null check, the offset and length passed to decodeByteArray, and the imageData assignment all stay the same, so behavior cannot change. The variable is local, so no other code refers to it. There is nothing new for a test to pin down. I just need the code to compile, with every use of the old name replaced.